The loan test suite is harder to read and maintain than it should be. A helper that builds a list row through the adapter lives in the shared `Loans` test utilities, but only the loan test seems to need it. The loan-detail scenario also asserts layout details that make it brittle: the red-bag label, the publish layout and the sale tag drawable. One URL comparison carries redundant wrapping. I want the loan test to own the helpers it uses, the shared utilities to hold only what other tests need, and the detail check to keep its coverage of what the page shows.

Today `rows(ListView)` in the loan test walks the adapter from position 1 and asks `Loans.row(list, i)` for each view. That helper calls `list.getAdapter().getView(position, null, list)` and nothing more. The tender-list part of the test uses the same helper twice: once to read the newest entry at position 1, and once to read the last entry at `getCount() - 1`. So each row lookup in this file goes through the shared utility class, even though the helper has no dependency on anything else in `Loans`.

I want to move that one-liner into the test class as a static `row(ListView, int)` next to `rows` and `tag`, then delete it from `Loans`. Its behaviour does not change. It still inflates a fresh view with a null convertView, so the text we read never comes from a recycled row. The other option is to leave it in `Loans` and only tidy the call sites. That keeps a shared helper that seems to have one consumer, and `Loans` would keep growing with test-specific bits. Before I delete it I have to search the rest of the test sources for `Loans.row`. If another test calls it, that test needs its own copy, or the helper stays where it is. I expect there are no other callers, but the search decides it.

The detail scenario currently asserts that `extra_red_bag_tv` and `loan_detail_publish_layout` are `View.GONE`, and that `tag(detail)` returns `R.drawable.sale_ing_tag`. These pin visibility and drawable choices that are not part of what the scenario is mainly about. That scenario is the shown text string, the progress animation after idling the main looper for 1100 ms, the linked pages, and buying while logged out. I plan to drop those three assertions. The text comparison already covers what the user reads on that screen. After dropping them I need to check whether `tag(LoanDetailAct)` is still used anywhere in the file. If it is not, it should go too, so the class does not carry dead code. I also need to check whether another test already covers the sale tag, because I do not want that behaviour left with no test at all.

The URL assertion wraps the whole expected concatenation in an extra pair of parentheses and breaks it across two lines. I will put it on one line without the parentheses. The expected order stays the same: risk, loanreward/101, loan/101, loansafe/101. The `Loans.page` check that follows is also left as it is.

Edge cases to keep in mind come from the row indexing. `rows` starts at 1 and stops before `getCount()`, so position 0, probably a header, is still skipped. The last-row lookup still uses `getCount() - 1`. Moving the helper must not shift either bound. The count assertions also stay as they are, `11` for the first page and `10 * (pages - 1) + last.size() + 1` after the last one, so any regression in paging still shows up.

What the tests should pin down afterwards is the same set of behaviour, minus the three dropped checks. The list rows still render as tag resource, progress and visible text. The tender list's first and last rows still start with the expected user names. The detail page's URLs still come out in order. A clean compile of the test sources is the real check that nothing else referenced the removed `Loans.row`.